Fetching asset groups for a label returns the wrong results. The getAssetGroupsByLabel query puts the supplied label id into a filter on the group's own id. So it only ever matches a group whose id happens to equal the label id, which in practice is none. We need it to return every asset group whose labelId equals the given label. We also need a test so this cannot quietly regress.

Right now GetAssetGroupsByLabelQuery sends `assetGroups(filter: { id: { equalTo: $labelId } })`. The compiled selections in GetAssetGroupsByLabelQuerySelections nest CompiledVariable("labelId") under "id" → "equalTo", and the doc comment describes that same behaviour. The bug is simply the filter key: it should be labelId, not id. The fix is to change the filter in the operation document, which means the generated OPERATION_DOCUMENT, OPERATION_ID hash, compiled argument and comment all have to change together. Otherwise the document and the compiled field argument would disagree. I'd rather keep the fix in the query than filter client-side after fetching all groups. That way the server keeps doing the narrowing. The AssetGroupDetails fragment set stays the same, so the directories query, which the comment says shares those fragments, is unaffected.

In AssetOperationsTest I want two assertions. First, the document text contains `assetGroups(filter: { labelId: { equalTo: $labelId }`. Second, resolving the compiled "filter" argument of the single root CompiledField against op.variables(CustomScalarAdapters.Empty) yields a labelId map with an equalTo entry holding "label-1". Together these catch a document and compiled-selection mismatch in either direction.